The group selection callback still calls runtime checks through unclear helper names (s8.u_2.j and s8.u_2.C0). That makes the null check on the selected list and the uninitialized dbHelper failure hard to read and to trace. Those calls should use the standard Kotlin runtime checks, matching the other listeners and dialogs that are moving to them.

Right now onAppsSelected calls s8.u_2.j(selected, "selected") to reject a null selection. In both places where fa.dbHelper is read and found null, it calls s8.u_2.C0("dbHelper") and then throw null. Judging by the arguments and the pattern around them, j is probably the not-null parameter check and C0 the lateinit "property not initialized" throw. The neighbouring files map the same calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics and call those directly. This keeps the messages "selected" and "dbHelper" as they are.

I'm keeping the trailing throw null and the shape of each null branch, so control flow stays the same. The database calls and the refresh stay as they are. AdsLayoutListener and GroupMenuHandler change the same way, and the s8 helper may then have no users left, which still needs a look. A test should check two things: a null selection throws with the name "selected", and a missing dbHelper raises the uninitialized-property exception naming "dbHelper".